The start-page card tests (bookmarks card, recents card, start page tabs) each build the hosting screen themselves and use a card-specific test rule. Because of this they can depend on whatever config URL happens to be set, so a test may try to reach a config server. The tests should always run against the shipped config with no server answering, and they should share the same setup as the bookmarks tests.

Today BookmarksCardTest calls Robolectric.buildActivity(CardsHost.class).setup().get() directly in showCard. It runs under CardsRule, and so do RecentsCardTest and StartPageTabsTest. Nothing in these tests fixes the config URL before the host starts. So whether StartPageTabs sees "the shipped config" probably depends on the state AppConfig is left in. The bookmark tests in the bookmarks package already have a rule, BookmarksRule, that I want these card tests to share. That way the bookmark manager and the speed-dial config are reset the same way in both places. I still need to check that BookmarksRule covers everything CardsRule did.

Rather than copying a config-URL setting into every test, I'm putting it in one place: a static CardsHost.start(). It sets AppConfig.params "configUrl" to a local port where nothing listens, then builds and sets up the activity. Each test then calls CardsHost.start(), and the direct Robolectric import can go. Tests that serve their own config, such as the one on CONFIG_URL in BookmarksCardTest, still work, because they set up their server after the host starts. A test should confirm that a freshly started host reports the shipped tabs, default 0 with the speedDial tab.